Several methods in this AMF bean declare a local "result" variable, give it a throwaway initial value, reassign it once (or not at all), and then return it immediately. Static analysis flags these as redundant locals and dead stores, and readers have to track a variable that carries no meaning. Please clean up these methods so each returns its value directly. Nothing observable may change: return values, thrown ServerExceptions with their codes, and logging must all stay exactly as they are. The aim is readability and quieter analyser reports, not any functional change.

Today methods such as groupsSyncAllPlaceholders, documentAdapt, getTemplatePreview, getAttribute, setAttributeActive, pageMovePages, spreadMoveSpreads, getModelName, getPageTemplatesForPublication and isInesignForWhiteboardAvailable all follow the same pattern. They declare "result" with a default such as null, "", Boolean.TRUE or Boolean.FALSE, assign the outcome of a single call inside the try block, and return it on the next line. In every case the default is never read, because the try either returns the reassigned value or the catch throws. groupsSyncAllPlaceholders is slightly worse: it sets result to true at the start, never changes it in between, sets it to true again after the try/catch, and returns it. getLibrarryAsssets and place_libraryAsset are stubs that store a constant in a local just to return it.

The cause is purely stylistic. There is no defect, only dead stores and needless indirection. That keeps the fix narrow: inline the returned expression and delete the declaration. I am not going to change exception handling, tidy the error codes, or fix the odd method names like getLibrarryAsssets, spreadMoveCometGropsTo or isInesignForWhiteboardAvailable. Those names are part of the public interface that callers bind to, and renaming them would be a behavioural change, not a cleanup.

One option would be to keep the variable and only drop the useless initialiser, leaving it declared but unassigned until the try. Java's definite-assignment rules would accept that, because the only read comes after the assignment. But it still leaves a name whose only purpose is to be returned one line later. Returning the call directly is shorter and makes it plain that the method simply passes the result through. In getPageTemplatesForPublication the list of page templates stays. Only the final array conversion is returned directly.

setAttributeActive, pageMovePages and spreadMoveSpreads declare a primitive boolean but initialised it from Boolean.TRUE or Boolean.FALSE, which means auto-unboxing of a value that was then thrown away. After inlining, the delegate's own return value is returned as before, and any unboxing now happens only on that value. That matches the current path. documentAdapt returns a Boolean from document.setup exactly as before. In getModelName, project.getEntityModel() is still called inside the try, so an InvalidSessionException raised by getCometConfiguration or getSessionProject is still wrapped in a CometException. The "" default could never escape anyway, because the assignment always ran before the return. The order of evaluation inside each try block is unchanged, so every exception still reaches the same catch and gets the same code and message.

Nothing else has to change. Each method keeps its signature, so callers and the interface it implements are unaffected. The comments inside documentAdapt and getPageTemplatesForPublication still describe the surviving code and can stay.

A test should pin down that behaviour is identical. groupsSyncAllPlaceholders should still return true on success and still throw a ServerException with code 102 on failure. The two stubs should return null and Boolean.TRUE. The delegating methods should pass through whatever their mocked collaborator returns, both true and false for the boolean ones. When the collaborator throws, they should rethrow with their existing codes, for example 125 for documentAdapt, 126 for getTemplatePreview, 138 and 139 for the move methods, and 153 for getPageTemplatesForPublication. Compiling cleanly and seeing the analyser warnings disappear is the rest of the check.